RecognitionFragment no longer builds against the shared helpers it depends on. The toolbar styling helper, the preference store, the network check, the cache DAO and the adapter callback interfaces have all moved to new method names, and the project's own divider decoration class is no longer used. The recognition tab should compile again and behave exactly as before: the same toolbar styling, the same new-posts pill colours, the same offline caching of the first page, the same overlay tour, the same sort dialog and the same milestone bookkeeping. The goal is alignment with the new APIs, not a behaviour change.

Today the fragment calls the older helper surface. It uses ToolbarStyleHelper.setupInteractionToolbar in four places: refreshContent, view setup, setToolbarTitle, and the 108 action callback through the WithUser variant. It also calls styleFab, getBackgroundColor and getForegroundColor; HubPrefs.getBoolean and putValue; UiHelper.isNetworkAvailable; and CacheTabsDao.getCache and insert. The adapter callbacks it implements are onFeaturedItemClick, onSortClick and onMilestoneClick. Those shared classes now expose different names, so each call site has to follow them. Other screens written against the same helpers already use getButtonBackgroundColor, getButtonForegroundColor and styleBackToolbar, which confirms the direction.

The approach is a one-to-one rename at each call site, keeping arguments and surrounding logic untouched. The mapping is setupInteractionToolbar to styleDashboardToolbar and setupInteractionToolbarWithUser to styleUserDashboardToolbar. styleFab becomes styleFloatingButton, and the new-items pill switches to getButtonBackgroundColor and getButtonForegroundColor. For the other helpers, getBoolean becomes readBooleanPref, putValue becomes saveStringPref, isNetworkAvailable becomes isNetworkConnected, and getCache/insert become getCacheTabs/insertTab. The overridden callbacks become onFeaturedClicked, onHeaderTap and onMilestoneClicked.

I could add thin adapter methods in the helpers under the old names, but that would keep two vocabularies alive. Renaming here is cleaner. One assumption needs checking: that the "button" colour getters return what the old background and foreground getters returned for this pill. Otherwise the new-posts banner would change colour.

Two callbacks need more than a rename. onContentsChanged and onListUpdated apparently no longer exist on any interface the fragment implements, so their @Override annotations have to go or compilation fails. I will keep them as empty public methods rather than delete them, in case anything calls them directly. A quick search for callers is still worth doing. The divider is the other special case. The field and the anonymous subclass in the contents observer move from the project's DividerDecoration to androidx DividerItemDecoration, and the app.layout import is dropped. The subclass only overrides getItemOffsets and is constructed with the same context and VERTICAL orientation. I still need to look at whether DividerDecoration did any custom drawing that this list relied on, since the plain androidx class will draw its default divider.

The edge cases are mostly about keeping keys and conditions identical. The overlay key "overlay_submit_recognition" must be read the same way in both places: buildRecognitionOverlay sets shown, and the overlay list only adds it when that pref reads false. "milestone_visited_date" must still be written with today's date. The offline paths must keep their exact conditions. These are falling back to loadCachedContents when not connected, the refresh keeping rows and only stopping the spinner when offline, the loading row appearing only when connected and viewModel.isHasMore(), and caching only when pageOffset < 1 and connected. The sort dialog must still open only when there are more than one sort. The cache insert-if-absent step in saveContentsToCache also has to keep working with the renamed DAO calls.

For tests, the fragment compiling is the first bar. Beyond that I want a few checks. With the network reported down, creation loads from the cache DAO and makes no request. A first page loaded online is written to cache and read back intact. The submit-recognition overlay is offered only while its pref is false. The header tap opens the sort dialog only with two or more sorts. Action 108 restyles the toolbar with the user. A visual check of the divider and the new-posts pill colours would catch any styling drift from the class and getter swaps.